Posting an image-and-text item crashes when one of the picked photos cannot be turned into a file: the code dereferences a null file. Also, when no images end up ready to upload, a failure toast appears but the loading dialog stays on screen. Both should fail gracefully.

The upload loop in SendImageAndTextActivity walks binding.photoGrid.getPhotosUris(), converts each URI with UriUtils.uri2File, and calls getAbsolutePath() on the result before compressing. uri2File can evidently return null for some URIs, and then the activity throws a NullPointerException. I'll keep the converted file in a local variable and skip that entry with continue when it's null. That drops just the unreadable photo and lets the rest upload, which I prefer to aborting the whole post. Then the existing check after the loop decides whether an upload starts.

That check leads to the second problem. If imageFiles ends up empty, possibly because every source was null, the else branch shows "图片上传失败1" and stops. The loading dialog opened earlier is never closed, so the screen stays blocked. I'll call dismissLoadingDialog() in that branch. A test should feed an unresolvable URI and check two things: there is no crash, and the dialog is dismissed when nothing can be uploaded. It should also check that valid photos mixed with a bad one still start uploading at index 0.